When the app crashes in the middle of a questionnaire, the saved crash snapshot keeps the answers, the questionnaire id and the page position, but not which plan the user was filling it in for. On resuming, the answers cannot be tied back to the right plan. The snapshot should also record the current plan, so that a crashed questionnaire resumes where it stopped, under the correct plan.

The uncaught-exception handler in ErrorLog writes the current answerList, naireid and position into the answer table at row id 1. If that row exists it updates it, and otherwise it inserts it. The plan the user was working under is missing from both paths. The plan id is probably kept in Share under "plan_id", and nothing records it at crash time, so resume logic cannot restore the plan context. I'll read Share.getString("plan_id") in the handler and write it to a plan_id column in both the update SET clause and the insert column and value lists. I'll pass it through escapeSql like naireid, since it is a quoted string value. I also need to check that the table's schema actually has a plan_id column and that the resume path reads it back. If plan_id is unset, getString probably returns an empty or null value, so I should check how escapeSql handles that.

For testing, the old MainMenuTest crash check only asserted id, value, naireid and position, so I'll drop it. The replacement in QuestionnaireTest walks a real questionnaire to page 4. It then triggers the handler and asserts a row with naireid '101', position 3 and plan_id 'P1'. Finally it confirms that restarting offers to continue and reopens the same page.